The audio list screen is out of step with the rest of the app. It still takes its list item and click listener types from the old util.adapter package, while its view model now exposes list items from the shared recycler package. It also subscribes to the view model's data through an unclearly named method `a`. The screen should build and keep updating the track list, load-more state and now-playing highlight as before.

Right now `AudioListFragment` calls `viewModel.loadArguments(getArguments())` and then registers three subscriptions, each through `a(this, …)`. The items feed `adapter.setItems`, the can-load-more flag goes to `setLoadingState`, and the position moves the highlight through `adapter.selectItem`. `AudioListViewModel` now types these as `MutableLiveData` and builds its items from `recycler.ListItem`. So the fragment should subscribe through the standard `observe` call, with the fragment as lifecycle owner, and import `ItemClickListener` and `ListItem` from the recycler package. Keeping the old util.adapter imports would leave two separate `ListItem` types, and the list handed to `setItems` would probably no longer match what the adapter expects. I'll keep `this` as the owner rather than switching to a view lifecycle owner, because the member fragments are being moved to `observe(this, …)` in the same way.

Order matters. Arguments must be loaded before the first subscription so the first emissions reflect them. The view model writes to `positionLiveData` directly, so `getPositionLiveData()` has to have been called before any play-status change arrives. This method is what makes that call, so it stays. `positionLiveData` starts with no value, so `position.intValue()` isn't reached until a position is posted. `AudioAdapter` still needs a look to confirm it uses the recycler types. A test should check that posted items reach the adapter, that the load-more flag drives `setLoadingState`, and that a posted position selects that row.